The AdHost interface that ad-hosting activities implement uses names like getViewHolder and getIAdInteractionInterface. These do not say what they return. Implementers have to call them by name, so they should read as "the container the banner goes into" and "the ad interaction listener".

The handler in this file reaches into the hosting activity twice. When hiding ads it casts the activity to AdHost, calls getViewHolder on the UI thread, and clears every child of that container, including any banner already on screen. When loading, it passes getViewHolder and getIAdInteractionInterface into PangolinAdManager.loadAd. The interface's own doc comment already calls these the banner container and the listener, but the method names do not match. "ViewHolder" also suggests a RecyclerView holder, and the "I…Interface" form returns an AdInteractionListener. I'm renaming them to getAdContainer and getAdInteractionListener.

I'm renaming in place rather than keeping deprecated aliases, because every implementer has to change anyway to compile against the interface. That means each activity implementing AdHost needs updating, and any other callers still need a look. Behaviour should not change. The null check on the container and the hide semantics stay as they are. A test only needs to confirm that hide and load still reach the container and listener the host supplies.